When a filter fails on an item and its error connector uses the "continue" error mode, the item is not handled just once. Each failing item should go through the filter a single time, follow the error path once, and then carry on down the "passon" path once, like an item whose filter ran cleanly. Without this, error handling and downstream output get repeated.

In doFilter, fDelete decides whether the pair that was just handled, ccpCurrent, leaves the queue. Per the method comment, that happens whenever the filter returns without throwing. In both catch blocks, for WorkflowRuntimeException and for any other Exception, handleError runs and fContinue becomes true when it returns ErrorMode.CONTINUE, but fDelete keeps its earlier value. So under "continue" the navigation goes on while ccpCurrent probably stays in the queue. The filter then likely meets the same pair again, fails again and fires the error path again. That would explain repeated FILTER_FAILED events and duplicate lines in the error and passon outputs.

The fix is to tie deletion to the error outcome in both catch blocks by setting fDelete to fContinue. Under CONTINUE the pair is consumed like a normal return. Under any other mode fDelete becomes false and the item is left where it is, since processing is not going on anyway. I avoid forcing fDelete true in the finally block, because that would also drop the pair when error handling does not continue. I update the method comment to match. A test should feed two text files through a PDFVersion restriction with a "continue" error connector. It should expect exactly two failed handlings, two lines in the error output and two in the passon output.